The storage method named getLock sounds like a plain read of the lock state, but it actually counts a failed attempt and stamps its time. That misleading name has already led to a lock check that locked the authenticator on every call. The method should be renamed so its name clearly says it records a failed attempt.

In EncryptedLockStore, getLock calls incrementAttempts on the id's -a001 key and records the timestamp before judging the lock. getKeyLock only reads the state. The comments in BaseAuthenticator.isLocked and in CaptureFragment already warn that getLock records a lockout, which shows how easily the name misleads. I could split the method into a separate record step and read step, or add a flag. A rename is enough, though, because the behaviour is correct and only the name is wrong. So I keep the Lock return type and the throws clause exactly as they are.

The rename has to reach the SecureStorage interface, the override, and its @see javadoc. It also covers the getKeyLock comment about which methods write -a007, the comments in isLocked and CaptureFragment, and the CaptureFragment call site that runs on the last attempt. Any other SecureStorage implementations or mocks probably need the same rename, so I still need to check for them. A test should confirm that the renamed method increments the attempt count and writes -a007, and that getKeyLock leaves the count unchanged.